The home screen view model no longer builds. It still calls the old standalone helpers, passing each interactor, LiveData and error handler as arguments. The request helpers now live in separate files as private extensions on the view model, use the view model's own interactors and state, and take different argument lists. Its LiveData fields are also loosely typed (`Any?`) or typed differently from what the helpers write. The view model and its helpers need to fit together again, with typed observable state. The public loaders should use consistent load-style names, so callers move from `getCheckoutUrl`, `getDriversLastLocation` and `getActiveDelivery` to `loadCheckoutUrl`, `loadDriversLastLocation` and `loadActiveDelivery`.

Right now each public loader in `HomeViewModel` launches in `viewModelScope` and calls a top-level helper such as `fetchCheckoutUrl`, `fetchFavorites` or `fetchFilters`. It hands that helper the interactors, the target `MutableLiveData` and `showErrorTemporarily` or `showErrorPermanently`. Those helpers are now extension functions on `HomeViewModel`, declared private in their own files. `fetchCheckoutUrl` takes only a callback, `fetchFilters` takes a category, `fetchDriversLastLocation` takes an id, and the rest take nothing or a few values. Inside, they read `userInteractor`, `productInteractor`, `storeInteractor`, `activeJob` and the mutable LiveData fields straight off the view model. So the call sites don't match, the helpers can't be reached across files, and the members they touch are private.

I'll make the helpers `internal`, and open up the members they need. The interactors, `activeJob` and `productCache` become internal. The mutable LiveData fields become plain vals, since the helpers in other files write to them. Several helpers also read `menuType`, which the view model doesn't expose. They should call `getMenuType()` instead, which already derives the menu from the recreational flag. The helpers carry `@ExperimentalCoroutinesApi` and `@ExperimentalPagingApi`, so the class needs an `@OptIn` for both.

The LiveData types should follow what each helper actually writes, rather than staying `Any?`. For example, `loadProductsRequest` sets `mutableCheckoutUrl` to `UiState.InProgress`, and `fetchActiveDelivery` writes a delivery into `mutableLikes`. Some of these pairings look odd and deserve a separate look afterwards. For this task I only need types that compile against the helpers. A few new observables come with the retyping: `homeProducts`, `loading`, `searchResults` and `mutableDeliveries`. `fetchFilters` currently writes into `mutableDriverLocation` or `mutableProductList`, depending on whether the category is null. It should write into `mutableFilters` in both branches, because that's what the `filters` LiveData exposes. An empty category still takes the else branch there, and the result is the same either way.

Name clashes are the trap. `loadProducts` and `loadMoreProducts` exist both as members and as extensions. Calling the bare name inside the member would resolve to the member itself and recurse forever. I'll import the extensions under the aliases `launchLoadProducts` and `launchLoadMoreProducts`. `loadLikedOrDisliked` has the same problem, so I'll call the top-level function with `this@HomeViewModel` passed explicitly. Its `likeType` becomes non-null to match.

The extension signatures also have to widen. `loadProducts`, `loadMoreProducts`, `loadProductsRequest` and `loadMoreProductsRequest` should take `Map<String, FilterType>`, a nullable `SortType` and a nullable post type. `loadHomePageProductsInScope` needs a nullable sort, because `loadHomePageProducts` passes null when default sorting is off. `loadMoreProducts` passes null for the post type. The member parameters get renamed to match: `query`, `filters`, `sortType`, `specialIds`, `pageNumber`, and `category` for `loadFilters`. The old `callback` parameter on `loadMoreProducts` goes away. `fetchCheckoutUrl` calls back with (link, error), while `loadCheckoutUrl` keeps its caller-facing (error, link) order, so the lambda has to swap the two. Fragments that call the renamed loaders or observe the retyped LiveData will need updating too. I still need to check those.

Tests should cover the following:
- `loadCheckoutUrl` delivers the error and the link in the right argument positions on both success and failure.
- Two `loadProducts` calls in a row cancel the first job.
- `loadMoreProducts` forwards its page number and a null post type.
- `loadFilters` fills `filters` for a null category and for a non-null one.
- `loadHomePageProducts` accepts a null sort order.